The Ad-to-AdInfo mapping no longer builds. The IMA SDK's internal ad data class that this code relies on is now reached as `c` in `com.google.ads.interactivemedia.v3.impl.data`, not `zzc`. AdInfo's constructor parameters have also been renamed to `id`, `type`, `adIndex`, `skipTimeOffset`, `clickUrl`, `breakSize` and `contentPosition`. The mapping should compile again and fill each field from the same Ad data as today, so ad tracking and UI keep getting the same metadata.

Today `toAdMetadata` imports `zzc` from the IMA impl data package, and its comment says it throws for any Ad not backed by that class. It then builds an AdInfo with named arguments: `adId`, `adType`, `brandIndex`, `skipTimeOffsetMs`, `clickThruUrl`, `totalBrands` and `breakTimeOffset`. Both sides have moved. The SDK class is now `c`, and AdInfo takes `id`, `type`, `adIndex`, `skipTimeOffset`, `clickUrl`, `breakSize` and `contentPosition`. I import `c as zzc` so the rest of the function and its comment still read the same. Renaming every use would only add churn. I rename the named arguments to match AdInfo and leave every value expression as it is: the podIndex mapping (-1 postroll, 0 preroll, otherwise midroll), milliseconds from `duration`, `adPosition - 1` for the index, and the skip offset only when it isn't -1.0 and sits more than a second before the end.

The renamed `skipTimeOffset` still holds milliseconds, so I keep the `* 1000` conversion. `contentPosition` is still computed as `adPosition * 1000`. Given the new name, that source needs a separate look, but this task does not touch it. Other callers that read AdInfo by the old property names probably need the same renames. A test should build an Ad for pod indices -1, 0 and 1 and check the type. It should check that the skip offset is null at -1.0 and when it falls within a second of the end. It should also pin `adIndex` as zero-based.